ThemeColor still depends on the project's own colour-alpha helper and its older logging helper, both of which we want to stop using. It should use the standard androidx colour utility and the shared logger instead. The switch track colour and the logged message must stay the same.

Today the switch colour list builds its checked-track entry by passing the theme colour and an alpha of 125 to `ColorUtil.setAlpha`. The comment says this is out of 255, roughly half opaque. I can swap in `ColorUtils.setAlphaComponent` from androidx.core, which takes an int alpha in the 0–255 range and replaces the colour's alpha bits. Before I do, I still need to confirm that `ColorUtil.setAlpha` also replaces the alpha rather than scaling it or taking a float. Otherwise the track colour would quietly change. I also need to check that androidx.core is already a dependency of this module.

The other helper is in the `InvalidKeySpecException` catch, which calls `LogUtils.log`. I'll send that through `LoggerHolder.logger.error`, keeping the exception and the "Invalid key specification: " text and still returning false. I'll leave the `ErrorReporter` branch alone. A test should check that the checked state's colour has alpha 125 and the theme colour's RGB.